The layout J dashboard crashes when a menu has only one or two items, because building the opening group expects at least three. A menu with one or two entries is a valid configuration and should show those entries in their normal positions instead of throwing. Menus with three or more items should look exactly as they do today.

Right now initViews reads items.get(0), then, nested inside that branch, items.get(1) and then items.get(2). Each is only null-checked. With a list of one or two entries, the get for the missing index throws an index-out-of-bounds error before the null check can run. The doc comment even says it assumes at least three items, so this is a stated limit rather than an accident. I want to lower that limit to one item. The simplest fix that keeps the current nesting is to guard each inner lookup with items.size() > 1 and items.size() > 2 ahead of the null check. The top-right and bottom views are then simply skipped when their items are absent. I'd rather do this than pad the list with nulls, because padding would push the same problem onto the caller. Index 0 stays unguarded: an empty list still throws there, which the existing comment already notes.

I'll update the class doc and the inline comment so both match. The code that lays out the further rows of three probably needs a look too, to confirm it handles short lists. Tests should cover lists of one, two and three items. They should check that no exception is thrown and that the right number of views is added to relativeLayoutDiamond.